The drug detail screen does not build. Its view model is not registered with Hilt like the app's other view models are. It also builds the Drug model using property names the model no longer has. Drug details passed from search should show up again.

DrugViewModel reads a list of seven strings from its SavedStateHandle, under the drug-details key, by position. It then builds a Drug using drugID, indicator, drugTypeID, dosageFormID, symptomsAndSigns, contraindication and reportedSideEffects. The Drug model now probably uses the API's own names: IrcFdaId, Title, Name, GeneralName, Form, Instruction and PhotoId. So the old named arguments no longer compile. The class also lacks @HiltViewModel, while MainViewModel and DrugstoreViewModel have it, so Hilt probably can't provide it when a SavedStateHandle is injected.

I'll add the annotation and map the seven positions onto the new names in order. I'm keeping the by-position reading that DrugstoreViewModel also uses instead of redesigning the argument passing. The risk is ordering: the code that builds the intent must write the list in this same order. I still need to check that it does. Any missing entry throws on index. A test should launch the screen with a known list and check that each field lands in the right property.